When a glossary import finishes without producing a list of imported terms, the sequencer still tries to open the import report dialog with nothing to show. In that case no report should appear, while reaching the finished state and refreshing the glossary perspective for new glossaries still happen as usual.

In ImportGlossarySequencer, both paths that reach State.IDLE (the direct import completion and the rerun after glossaryCreatedEvent) call openReportDialog(st, parameter, importedTerms) unconditionally, then refresh the project glossary perspective if parameter.isImportToNewGlossary(). When importedTerms is null, which probably means the import yielded no result to report, the dialog is opened with a null list. It probably fails or shows an empty, misleading report. I skip the dialog when importedTerms is null. I keep the state transition to IDLE and the perspective refresh outside the guard, so the sequencer still finishes and new-glossary imports still refresh the view.

Putting the check at each call site keeps openReportDialog unchanged. The isFinished comment, which says IDLE comes only after the report dialog is shown, is no longer true, so I reword it to say the import result has been handled. Tests should cover both paths with null terms: state is IDLE, no dialog opens, and the refresh still happens for new glossaries. Non-null terms should still show the report.